The voice conversation has a "گفتار دستگاه" (device speech) method, but nothing checks that choosing it really hands listening to the device's own speech recognizer. Nor does anything check that what that recognizer hears becomes the turn's question. A regression here could go unnoticed. I want a flow test covering the case: with that method chosen and a recognition service present, starting a voice conversation should use the device recognizer. Its heard text, trimmed, should become the question, and the reply should be spoken aloud.

VoiceFlowTest already drives the voice conversation through the UI. The nearby test grants the microphone permission and waits for the "پایان گفتگوی صوتی" control. It uses Robolectric shadows for MediaRecorder, MediaPlayer and the system clock. None of the existing tests cover the device-recognizer path. So I'm adding a test that calls start with a phone number, picks the method "گفتار دستگاه", and taps "گفتگوی صوتی".

Android only reports speech recognition as available when some service answers RecognitionService.SERVICE_INTERFACE. In Robolectric no service answers by default, so the app would probably decide recognition is unavailable. I register a ResolveInfo for that intent with a placeholder ServiceInfo through the package manager shadow. That needs imports for ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. Next I wait until ShadowSpeechRecognizer reports a latest recognizer. I push results in through that shadow rather than faking the microphone loop, because the method under test reads no samples itself.

The heard text is " باران " with spaces on both sides, so the test also pins trimming. The turn should appear as "پاسخ به «باران»", which the flow probably gets from the test server's reply format. I then wait until the played list contains "speech.mp3". That is the file SpeechPlayer.playAudio writes before playing, so it confirms the reply was spoken.

SpeechPlayer now has playToEnd as its own extension, using a cancellation callback that resets the player. Call.awaitCall also changes its cancellation callback. Neither should change what this test observes, but if the played list stops recording it, the playback shadow wiring needs a look. One edge case is that the recognizer may be created asynchronously after the click, which is why the test waits on it instead of asserting at once.